The OSS initialisation call reports success before the client and upload token are actually ready. An upload started right after it can then fail on a missing token. Initialisation should only return true once the client and token exist, so callers can upload straight away.

Right now the init path checks `Constants.fileToken` and returns false if it is null. Otherwise it hands `changeToken` to `launchIO` and returns true at once. Because the coroutine runs in the background, `oss` and `tokenBean` can still be null when the caller sees true. That race is why an upload that follows straight away fails. I'll call `changeToken` synchronously so its work finishes before true is returned. I'm not adding a callback or a suspend variant, because that would change the signature for every caller.

`launchIO` is then unused, so its import goes. Calling `changeToken` directly means this init now runs on the caller's thread, so I need to check whether callers invoke it on the main thread. I'm also marking `oss` and `tokenBean` `@Volatile`, since uploads may read them from other threads. A test should show that `tokenBean` is non-null right after init returns true.